The delete confirmation dialog in the download list should follow the app's dark mode. Today its dark-theme flag is taken from whether the status bar is light, so it can disagree with the other confirmation dialogs, which go by dark mode. The code that builds the dialog also uses one-letter field names that say nothing. The "pipPlay" preference should be read from the same settings store the rest of the app is moving to, so playback from downloads keeps honouring the user's picture-in-picture choice.

In `showDeleteConfirmDialog`, the popup config is an `m_2` built with a `0` argument. Its fields `a` through `e` get values in turn, and then `d` is overwritten with `AppUtils.isLightStatusBar()`. From the other dialogs, `d` is the dark-theme flag. A light status bar is not the same question as dark mode, so this dialog can pick the wrong theme. The `ConfirmPopupView` is set up the same opaque way: `a(...)` for title and content, `k` and `l` nulled, and `c_3` as the confirm callback that calls `deleteEntityInternal`. Separately, the download play path reads `pipPlay` through `AppHub.config.getBoolean`.

I'll use the named `PopupInfo` type with `hasShadowBg`, `touchPoint`, `borderRadius`, `isDarkTheme` and `animationDuration`, and the view's `setTitleContent`, `setCancelText`, `setConfirmText` and `confirmListener`. That matches how `CollectActivity`, `HistoryActivity` and `ApiHistoryDialogAdapter` are being written. The dark flag comes from `AppUtils.isDarkMode()`, like theirs. `isDarkTheme` is still assigned twice, and the later value wins. Unlike `CollectActivity` and `HistoryActivity`, the radius here stays at 15.0F rather than the card radius dimension. I'll leave that alone, since changing the look is not part of this work. The preference read goes to `AppHub.store.decodeBool("pipPlay")`, and `AppHub.getConfigInstance()` stays in front of it.

The setters have to behave like the old null assignments. If `setCancelText(null)` or `setConfirmText(null)` fills in text or does anything else, the buttons could change, so that needs a look. `decodeBool` returns false for a missing key, which should match the old default, but that needs a check too. A test should show the dialog taking the dark theme exactly when dark mode is on, confirm still deleting the entity, and `pipPlay` true or false choosing the same playback path as before.